The open-source attributions list on the app's open-source screen is hard to maintain. Each entry is built through calls with opaque one-letter names on a type with an unclear name, so nobody can tell which call sets the copyright, the license, the website, or finishes the entry without digging into the library. Neighbouring screens have the same problem. I want these entries written against the attribution library's normal, readable builder API, with every library keeping exactly the same name, license, copyright text and website. That way adding or correcting an entry is straightforward and less error-prone.

Right now `attributionsList` in `CustomLibrariesProvider` is an array of fifteen entries, Kotlin through AttributionPresenter. Each entry starts from `a_2.b_2(name)` and then chains `.a(...)`, `.b(...)`, `.d(...)` and finally `.c()`. The arguments tell me what each call does. `.a` always takes a copyright string. `.b` always takes a `License` constant, either `APACHE` or `MIT`. `.d` always takes a URL. `.c()` closes the chain and produces the element. Nothing in the names says any of this, and that is the whole maintenance problem. A reader has to infer meaning from argument types, and a future edit could easily pass a URL where a copyright belongs.

The attribution library exposes a readable builder for this: `Attribution.Builder(name)` with `addCopyrightNotice`, `addLicense`, `setWebsite` and `build`. I plan to map the calls one to one, so `.a` becomes `addCopyrightNotice`, `.b` becomes `addLicense`, `.d` becomes `setWebsite` and `.c()` becomes `build()`. The import changes from the unclearly named `a_2` to `Attribution`. The `Library` and `License` imports stay. I am keeping the builder style rather than switching to some constructor or data-driven form. That keeps the edit mechanical and easy to review against the current entries, and it matches how the creator code consumes these arrays.

A few details need care. The order of calls is not uniform: some entries add the copyright before the license and others after. I am keeping each entry's order as it is. A builder like this probably doesn't care about order, but preserving it costs nothing and removes doubt. Blurry and Gradle have no copyright call at all, and they must stay that way rather than gaining an empty notice. Gravity Snap Helper passes a two-line copyright joined with "\n" and "+". That string has to reach `addCopyrightNotice` unchanged. Gradle's builder call is written on one line, unlike the others, which is harmless. Every URL and license constant must carry over exactly.

This file is not alone. `AttributionPresenterCreator` builds the presenter from these arrays with the same opaque style: `b_2.b_3(context)`, `.a`/`.b` to add the arrays, `.c()` to build, and listener types written as `c4.a_2` and `c4.b_2`. It should move to `AttributionPresenter.Builder`, `addAttributions`, the `setOn...ClickListener` setters, `setItemLayout`/`setLicenseLayout`, and the named listener interfaces. Its return types should become `AttributionPresenter`. Other screens use the same pattern for RxBinding click and checked-change streams, Rx schedulers, Koin lookups and the Firebase installations call. Those should also become `RxView.clicks`, `RxCompoundButton.checkedChanges`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `getKoin().get` and `Firebase.installations.delete()`. `librariesList` in this file probably needs the same look, since it feeds the same creator.

The behaviour should not change at all. The risk lies purely in mis-mapping a letter to the wrong method. I'll check each one-letter call against its argument type rather than assuming the letters mean the same thing in every class. For example, `.b` on the presenter builder adds attributions, while `.b` on the attribution builder adds a license.

A test should pin down the content of `attributionsList`. It should check that there are fifteen entries in the same order, with the same names, and that each has the expected license. It should check that the copyright notices match, including the two-line Gravity Snap Helper text and the absence of any notice for Blurry and Gradle. It should also check that each website matches. A smoke test that calls each `create` overload in the creator and gets a presenter back would confirm that the builder wiring still compiles and runs.